The single-game fragment in the game panel no longer fits the current project. It imports the download event channel and downloader from packages that have since moved. It also relies on helpers with unclear one-letter names for dp conversion, for filling the adapter and for item clicks. The fragment should build against the current module layout and use the readable, documented names from the utility and adapter libraries. Behaviour must not change: the same grid spacing, the trailing "looking forward" placeholder, tap-to-download on every other item, and progress updates shown on the tapped item.

Today the fragment sizes its grid decoration with `e1.b(...)` for 33.5, 11.0 and 21.0 dp. It fills the adapter through `adapter.p1(gameSettingInfos)` and registers taps with `adapter.e(new g_2() { a(...) })`. It also observes `GameDownloadEvents.downloadProgress()` from `app.lorrerix.game.event`. What these short names do is unclear from the names alone. The event and downloader classes now live in `com.obbevo.core.game` and `app.modules.common.game`, so the old imports are the actual breakage.

The fix maps each call to the name the code around it already implies. `e1.b` becomes `SizeUtils.dp2px`. `p1` becomes `setList`. The `g_2` callback becomes `OnItemClickListener` with `onItemClick`. `LiveGreetView` and `GameGameHotTabFragment` make the same move: `e` becomes `setOnItemClickListener` and `V` becomes `getData`/`data`. Using one consistent mapping is better than keeping local wrappers around the cryptic names, which would leave the next reader with the same puzzle. `GridSpaceDecoration` gets an explicit import from `com.obbevo.lorrerix.dialog.firstbuy`, probably because it no longer resolves implicitly. The progress channel is called as `GameDownloadEvents.INSTANCE.progressEvent()`. That suggests the relocated class is a Kotlin object, and I still need to check that it returns something observable with a lifecycle owner and `String` values.

Some behaviour has to stay exactly as it is. The click handler keeps its `position != adapter.getData().size() - 1` guard, so the placeholder with download status 3 never starts a download. The decoration's grid size of 4 must still match the layout manager's span count. The relocated `GameDownloader` needs a look to confirm it exposes whatever `downloadGame` calls, with the same semantics. I also need to confirm that `setList` replaces the data the way the old call did, rather than appending to it.

A test should check that the three spacings convert to the same pixel values as before. It should check that the list ends with the placeholder. Tapping any other item should start a download, and tapping the placeholder should do nothing. A progress string from the event channel should update only the tapped item's position.